In the category list, a recycled row whose image link is empty can keep showing the picture from the row it was last bound to. Empty-image rows should show no image at all, so categories never appear with another item's picture.

Today `onBindViewHolder` in `Main_Cat_Adapter` starts a Glide load into `holder.subject_img` only when `item_Img_str` is not empty. That load decodes at 350x350, center crops, and shows the loading resource as a thumbnail. When the string is empty, the method does nothing to the view. Because RecyclerView reuses holders, the ImageView still holds the drawable from its previous binding, and a Glide request from that binding may still be in flight and land later. The fix is an else branch that calls `Glide.with(context).clear(holder.subject_img)`. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request, so a late load cannot overwrite the blank view.

The other product and offer adapters have the same pattern, so they get the same else branch, and their comments need updating to match. A test should bind a holder with a URL, rebind it with an empty link, and check that the view shows no image.